The menu action class holds its shared toggle state through a project-local WritableState wrapper, while the surrounding Compose code works with the runtime's own state types. The state reference in TvMenuAction should use Compose's MutableState type so that the same state objects can be passed straight through from composables without adaptation.

TvMenuAction is a Function0 that runs one menu entry chosen by actionId. It reads a shared state that holds a Boolean for some ids, and it keeps that state in the $labeledState field, typed as WritableState. The constructor takes a WritableState, and invoke copies it into a local of the same type. Other classes that get the same state (PlaybackStateListener's vpnTipState, RecordingOptionsContent, RecordingDeviceScreen, ToggleContentLambda) are moving to androidx.compose.runtime.MutableState, and the ones that only read move to State. If this class kept WritableState, callers would need a bridge object. Pointing the field, the constructor parameter and the local in invoke at MutableState is the smallest consistent step.

The body of invoke should not need logic changes, but the get and set calls on state have to match MutableState's getValue and setValue. That still needs a look further down the switch. Every construction site must now pass a MutableState. A test should check that each actionId sets or toggles the Boolean on a real mutableStateOf instance the way it did before.